The course validation screen still calls camera and upload methods by names that no longer describe what they do, so it is hard to read. The camera check that gates the countdown, the tick-time capture and the stop-preview step reads as "is the camera available", when the screen really cares whether a preview is running. The file-to-URI helper and the photo-upload callback have been renamed in the shared camera and upload code. This screen and the verification screen should use those current names so they build and keep behaving as they do now.

Today this activity asks CameraManager whether the camera is available in four places. The first is before starting the countdown, where it shows cameraPermissionDialog if the check fails. The second is on each Timer tick before capturing. The third is in the take-photo click handler before showing countdownView. The fourth is before calling cameraView.stopPreview. It also turns image files into a Uri through CameraManager for userAvatarView, in the face-detect result path and in the capture path. And it overrides onPhotosUploaded on its MomentResponseObserver to collect uploaded image ids. The shared camera and observer code is being renamed. In all of these spots the real question is whether a preview is running, so the state check is being named isPreviewing. The URI helper becomes getUriFromFile, and the upload callback becomes onImageUploaded.

The observer rename is the one that matters beyond style. photoUploadListener carries @Override, so if the interface method is renamed and this class keeps the old name, the build breaks. That is better than the quiet case, where an un-annotated method would simply never be called and uploaded photos would never reach the imgs list. I rename the override so the success branch keeps running when photos finish uploading. The URI helper changes name only; both avatar paths pass the same activity and file as before.

For the camera check, I keep each condition's polarity exactly as it is. Negated checks stay negated in startCountdown and the tick. The positive checks stay positive in the click handler and before stopPreview. I change only the method called. I don't move or restructure the gating. The tick still returns early without cancelling the Timer, as its comment says, and stopPreview is still called only under the same check. VerificationActivity has the same two call sites, in takePhoto and its click handler, and needs the same rename. Another file's RxPermissions calls are moving to request and subscribe in the same pass. Other callers of these CameraManager methods and of the observer still need a look, because anything I miss will either fail to compile or, without an annotation, go silent.

The existing comments describe the stop-preview guard as "when the camera is available". That wording is slightly off now, but it doesn't affect behaviour. A test should pin down three things. The upload observer's renamed callback is what actually fires and fills the id list on success. The countdown does not start, and the permission dialog shows, when no preview is running. And stopPreview is skipped in that same state.